Multipart uploads sometimes misbehave. Parts can be sent twice when dispatch races, the "complete upload" request can fire more than once or not at all because the finished-part count is updated unsafely across threads, and progress for small files (under one part) is overstated. Uploads should send each part once, complete exactly once, and report accurate byte progress.

In `dispatchPart`, the code checks `pendingParts.contains(index)` and then calls `remove(index)` without looking at the result. If two threads pass the contains check for the same index, both go on to upload that part. The completion path does `completedParts++` with no synchronization and then tests `completedParts >= totalParts`. Two finishing parts can lose an increment, so the task never completes. Or both can see the final count and each send `completeUpload`. The progress code also adds `PART_LIMIT` to the last part whenever the remainder is at most 5 MB. For a file smaller than `PART_LIMIT`, that count is badly inflated, because nothing is merged into that last part.

My plan is to make `remove`'s boolean return the real gate and bail out with false when it returns false. I'll keep the contains check in front of it, which is harmless. I'll increment `completedParts` inside `synchronized (this)`, capture the value into a local, and base the completion decision only on that local. A single thread then sees the count reach `totalParts`. This probably assumes `pendingParts` is a concurrent set; that still needs a look. It also assumes other accesses to `completedParts` are not relying on some other lock. The progress merge should only apply when `fileLength >= PART_LIMIT`. Tests should cover concurrent dispatch of one index, parallel part completions triggering exactly one completion, and progress for a file below `PART_LIMIT`.